A few parameter and local variable names in PlanWar don't follow Java naming conventions or don't say what they hold. Examples are capitalized parameters like Timeout and Page_Index, a truncated cod, and a leftover addMethod2 for a reflected method. Clean these up so the activity reads consistently and is easier to maintain. Behavior should not change.

This is a readability cleanup in the activity class. In pay, the parameters are named Timeout and Page_Index, which look like types or constants instead of lowerCamelCase locals. I'll rename them to timeout and pageIndex. The callbacks fastPayoutCompleted and cancel take an int called cod, and code is what is meant. In the IMSI fallback, a reflected getSimSerialNumber(int) lookup is stored in addMethod2, a name that describes nothing. I'll call it method. Nothing about signatures changes: the parameter types, order and return types stay the same, so UnitedListener implementations and any JNI or reflective callers that match by signature are unaffected.

The one thing to check is whether Timeout or Page_Index is used inside the body of pay in lines I'm not touching. If so, those references need updating too, or the build breaks. I'll grep the method body before finishing. No test is needed beyond confirming the project compiles and that the pay flow still dispatches on type as before.